Copying a file through the storage-access path can leave an empty or partial document at the target when the source file can't be read. The destination document is created first, and only then is the source opened. Also, recursive folder copies misjudge which entries are folders. A failed copy should leave nothing behind, and directories in the source tree should be handled as directories.

Right now the single-file copy resolves the document tree for the target, checks it is available and writable, creates the document and opens its output stream. Only after that does it call sourceFile.source(). If opening the source throws, a new empty document is already sitting in the target folder. I'll open the input first, before getDocumentTree runs. That way an unreadable source fails before anything is created. Once the input is open, the destination setup itself can throw, so I wrap that block and close the input before rethrowing. After that, input.use owns the source and output.use owns the document stream, so both still close if writeAll fails. The result stays the same: true only when more than zero bytes were written and targetFile.exists().

In the recursive copy, walkBottomUp checks targetOfCurrent.isDirectory. But the target usually doesn't exist yet, so a source folder gets treated as a file. It should test it.isDirectory, the source entry. Tests should cover three things: an unreadable source leaves no document at the target, a source tree with subfolders copies them as folders, and a normal copy still returns true.